The download module's shared APIs have been renamed: task properties, progress fields, provider helpers, repository methods and the parameters of the tracking events. The Volcano-engine download manager still calls the old names, so the module no longer builds. It needs to compile against the renamed APIs and behave exactly as before. That means the same tasks are decoded from SDK tasks, progress and speed are computed the same way, the same cleanup runs when a task is deleted, and the same completion and state-change events are reported with the same values.

PvVolcDownloadManager sits between the ByteDance download SDK and our own task model. It wraps each DownloadURLTask in a PvLordeRexEpisodeDownloadTask. It keeps per-key progress and status flows and reports trace events on completion and state changes. When a task is deleted it cleans up series data through PvUserSeriesRepository. Every one of these touchpoints now points at an API that has been renamed in the files it depends on. Nothing about the logic is wrong. The names are simply stale.

On the task model, the task class now exposes properties such as taskName, status, errorCode and key, and it uses the status() extension from the api model package instead of currentStatus(). The old fromUrlTask factory is gone. Decoding is now an extension called decodeTask, scoped inside the companion, so I'll call it as PvLordeRexEpisodeDownloadTask.run { task.decodeTask() } in addTask, in the resume path and in the mapNotNull when the task list loads. I also call getDownloadStatus as an extension on the task rather than passing the task in. I still need to confirm where that extension is declared and that it is visible from this file. The subtitle check after load uses both task.status() for the COMPLETED comparison and task.status when it enqueues. The status property returns episodeOrder, so that second argument keeps its meaning, and the two must not be confused.

PvProgress has renamed percent to progress and speed to downloadSpeed. downloadedSize, totalSize and clock are unchanged. I'll update both construction sites, the initial flow value and the onProgress update. The speed formula, 1000 times the byte delta divided by the clock delta clamped to at least 1, and the 0 fallback when no earlier clock exists both stay as they are. The provider object now offers scope as a property in place of downloadScope(), updateStorageInfo() in place of refreshForeground(), and lastUpdateMillis in place of lastForegroundRefreshTime(). The throttle in onProgress still compares against 5_000L, so storage refreshes keep the same cadence. The repository deletions become deleteLordeRex and deleteLordeRexUsr, with the same arguments in the same order.

The trace events have renamed parameters. PvDownloadCompleteTalreVex takes result, code and msg. PvDownloadStateChangedTalreVex takes oldState, newState and newStateInt. I'm keeping the values bound to them identical: "success" or "fail", the error code as a string, the error domain, old and new status names, and the raw state integer. That way the reported data doesn't shift even though the Kotlin names do. Because these are named arguments, a misspelled parameter name would fail at compile time, but a value bound to the wrong parameter of the same type would still compile. The one thing I have to check is that each value lands on the intended field.

I'm not adding compatibility shims or keeping the old names as deprecated aliases. The other modules have already moved, and aliases would leave two spellings of the same concept in one small module. A direct rename keeps this file consistent with its neighbours.

The first test is that the module compiles. Beyond that, a test should pin down that decoding a DownloadURLTask still yields a task keyed by task.key, or null when it doesn't decode. It should check that progress flows report progress as task.progress times 100 and compute downloadSpeed from consecutive updates. It should confirm that completion and state-change events carry the same values under the new field names, and that deleting the last task of a series calls the series-level deletion rather than the user-level one.